The test classes label their sections and Javadoc with "Job N" numbers, such as "Jobs 58-64" at the top of the rebate tests, "Job 62" in a comment, and "job 64" elsewhere. These numbers point to an outside work breakdown that a reader of the test suite cannot see. They say nothing about what a test covers and will drift as the suite changes. Each comment should describe its tests by what they exercise (rebate centre, withdrawal accounts, quick withdrawal, invite friends and so on), with the job numbers gone. Test behaviour must stay exactly as it is.

The rebate test class opens with a Javadoc that starts "Jobs 58-64:" and then lists the areas it covers: the rebate centre, promotion and ranking, rebate balance and withdrawal, withdrawal accounts, quick withdrawal, share-to-earn and invite friends. Each group of tests below it has a line comment of the form "Job 58: rebate centre, from the technician tab." or "Job 61: withdrawal accounts." Two comments go further and use the numbers as cross-references. The quick withdrawal comment says the other way in, Mine's balance_lv, "is checked with job 64". Inside the invite friends test, the tap on balance_lv is annotated "(job 62)". So a reader has to know which numbered job is which to follow those pointers.

The numbers carry no information that the words after them don't already give. The one exception is the cross-references, and those only work if you hold the numbering in your head. The sibling test classes for Mine, booking, payment, orders, launch, other screens and addresses use the same convention, so I'm clearing the labels across the whole test tree, not only here. A partial cleanup would leave the two styles mixed.

The simplest approach is to drop the "Job N:" prefix and capitalise the remaining phrase, since it already names the feature. The Javadoc becomes "The rebate centre, promotion and ranking, …". The group comments become "Rebate centre, from the technician tab.", "My promotion and the ranking.", "Withdrawal accounts." and so on. The cross-references need real rewording rather than deletion, or they lose their meaning. "Checked with job 64" becomes "checked in the invite friends test", which names the place a reader can actually find. The "(job 62)" in the invite test can simply go, because the sentence already says the balance entry opens the quick withdrawal, and the assertion names AccountCashWithdrawalActivity. I considered replacing the numbers with test method names, but method names get renamed more often than feature names. A plain description is sturdier.

Most of the rest of the Javadoc stays as it is: the fresh users 13917xxxxxx, seed users 1001 and 1004, and the note about 1004's balance being withdrawn in small steps are real information. The share-to-earn comment keeps its explanation of the tall screen and technician 2001's commissions; only the prefix goes. In the sibling files the pattern is the same. Where a comment is only "Job 36 rules:", it needs a descriptive replacement such as "Order action rules:", and "Job 45 by WeChat" becomes "Paying by WeChat", so the sentences still read.

Nothing executable changes. Constants such as SEED_1001 and SEED_1004, test method names, assertions and the @Config qualifiers all stay untouched. The existing tests are the check: they should compile and pass exactly as before. Beyond that, I'll search the test sources for "job" in any case to make sure no numbered reference is left behind, including in files I haven't opened yet.